The vote options editor in VoteOptionsView can crash with a null listener when option text changes and no change listener has been set. Also, loading new vote data keeps stale typed texts and duplicate markers from the previous data. Editing should work without a listener, and each load should start clean.

In updateSubmitState, one branch calls changeListener.onOptionsChanged when there is no empty text. The comment on that branch admits it assumes a listener is set, unlike the other call sites. So any text edit before a listener is attached, or in a screen that never sets one, probably throws a NullPointerException. Apart from the path that sends no event, every outcome of this method is reporting to the listener, so I'll return early at the top of updateSubmitState when changeListener is null. That is simpler than guarding each call site one by one, and I'll update that comment to match. I still need to check that the method has no side effect a null-listener caller depends on.

setData rebuilds every row but leaves viewTexts and repeatedText untouched. Counts like viewTexts.size() compared to the child count, and the repeatedText check, can then reflect the old data. I'll clear viewTexts and null repeatedText before removeAllViews. Tests should cover a text change with no listener set, and calling setData twice so that the stale state does not affect the reported counts.